The playlist manager service reads poorly. Its public extra-key constants carry a "broadcast" prefix even though most are intent inputs, and their names don't match the key strings they hold. The max-age parameter of the load routine is named as if it were the file's age. A local flag shadows a field of the same name, and the preferences mode is a bare 0. Please tidy the naming and small expressions so the code says what it does. The key strings, broadcasts, stored status and load/expand/save behaviour must stay exactly as they are.

The service keeps its intent extra keys in public constants named BROADCAST_EXTRA_FILENAME, BROADCAST_EXTRA_MAX_AGE, BROADCAST_EXTRA_FILES and so on. Several of them are never broadcast. FILES, TITLES, DESCRIPTIONS, TRACK_TYPES, SAVE and MAX_AGE are only read from incoming ACTION_LOAD and ACTION_EXPAND intents. Some names are also shortened versions of their values: BROADCAST_EXTRA_MAX_AGE holds "extra.MAX_AGE_MILLISECS" and BROADCAST_EXTRA_SAVE holds "extra.SAVE_AFTER_EXPANDING". I'll give each constant the name of its own key suffix, for example EXTRA_MAX_AGE_MILLISECS and EXTRA_FILES_RES_ID. I won't touch EXTRA_PREFIX or any of the string values, so every intent and broadcast carries the same keys as before.

Because these constants are public, renaming them breaks any caller elsewhere in the project that uses the old names. I still need to search for the old BROADCAST_EXTRA_ identifiers and update every reference before this compiles. Receivers that read extras by the literal string are unaffected. Inside the file the renames touch createLoadIntent, the saved and error broadcasts, and the three action branches of onHandleIntent.

loadPlaylist takes a parameter called fileAgeMillis, but it is compared as an upper bound. The playlist counts as stale only when the value is positive and savedPlaylistAge is negative or greater than it. The caller already passes a variable named maxAgeMillis, so I'll rename the parameter to match. The comparison stays as it is. A value of 0, which createLoadIntent sets, skips the staleness check, and the 86400000L default when the extra is missing stays.

In the load branch, a local boolean named cancelled shadows the field, which is why the code needs this.cancelled. Renaming the local to loadCancelled removes the shadowing, so the bare name refers to the field again. The later `if (cancelled)` in the expand branch already means the field and is unchanged. Other small cleanups don't change behaviour. The fully qualified class name on currentPlaylist goes, since it is the same static field. The local named NOT_LOADED_BROADCAST is a per-call Intent, not a constant, so it becomes broadcast like its siblings. Both getSharedPreferences calls get MODE_PRIVATE in place of the literal 0, so the mode is named; the preferences file name is unchanged.

Two expressions in the expand branch get simpler. The save flag goes from a ternary that returns false to `!"".equals(name) && getBooleanExtra(...)`. That is equivalent: an empty filename turns saving off, and null or any other name falls through to the flag, so a null filename still reaches savePlaylist and ERROR_SAVING as the comment says. The playlistId ternary guards against a null sourcePlaylist. The block just before it returns early, and probably does so when there is no source playlist. I need to check that this early return really covers null before I replace the ternary with a plain sourcePlaylist.id. Otherwise I'd be adding a null dereference.

Tests should pin the unchanged key strings and the outputs around them. createLoadIntent should produce an intent holding the filename and a max age of 0. A load with max age 0 should ignore age. A load without the extra should use the 24-hour default. A future timestamp should give STALE when a positive max age is given. For expansion, the tests should cover an empty filename with the save flag set (no save), a null filename with the flag set (ERROR_SAVING), and a normal filename (saved). A cancel during load should still report CANCELLED_LOADING.